PopupCustomerInfoSerializer builds its nullable string child serializers through ObjectsUtil.nullable, a catch-all helper of unclear purpose. The serializer should get its nullable wrapper from the standard kotlinx.serialization builtins, so its dependencies are explicit and it no longer relies on that helper.

Today childSerializers takes StringSerializer.INSTANCE and wraps it twice with ObjectsUtil.nullable, one entry per descriptor element. Both fields are nullable strings. ObjectsUtil mixes serializer wrapping with theme lookups and error throwing, so a serializer depends on an unrelated utility. The same helper is being retired elsewhere: MerchantInfoSerializer, the theme lookups that move to MtTheme, and the missing-property throw that moves to Intrinsics.

The direct replacement is BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension property, so I'll import it and call it on stringSerializer for both slots. The array order and length stay the same, so descriptor indexes still line up. ObjectsUtil.nullable probably wrapped in the same way, but I should confirm that before trusting the swap. A test should round-trip a PopupCustomerInfo with both fields null and with both set, and check that childSerializers returns two nullable-string serializers.